When a content deep link such as sc://contents/1001 is opened and the device rotates while the link is still loading, the item does not open reliably. The loading screen is torn down and rebuilt. The rebuilt screen can either lose the link entirely or start handling it a second time, which opens the item twice. A rotation mid-load should still end with the linked item opened exactly once. This matters because users often turn the phone while waiting.

Today DeepLinkingActivity calls handleDeeplinkIntent on every onCreate, including the one that follows a configuration change. The ContentDeepLinkDialogFragment that does the loading keeps its link, channel, profile, card location and do-not-track flag in plain fields, which createInstance sets directly. When the system restores the fragment after recreation, those fields are empty, so route building in onCreate has nothing to work from. Meanwhile the activity has started a fresh handling pass. On top of that, the fragment's onDetach finishes the activity whenever it detaches, and rotation counts as a detach, so the activity kills itself mid-rotation.

The cleanest route is to let the restored fragment carry on rather than start over. createInstance should put everything into an arguments Bundle, and onCreate should read the fields back from getArguments, so a system-restored fragment has what it needs. DeepLinkingActivity should only handle the intent when savedInstanceState is null, which avoids a second pass. onDetach should skip finishing the activity when isChangingConfigurations is true. A genuine dismissal still closes the screen. One alternative is to re-handle the intent and drop the old fragment, but that throws away in-flight work and risks racing two loads. Another is to retain the fragment instance, which is deprecated.

The test should sign in a member and open the content link. It should then build and recreate DeepLinkingActivity from the started intent, and wait until FeedWebViewActivity starts. After a pause it should drain the remaining started activities and assert that FeedWebViewActivity was not launched again. That pins down both "still opens" and "only once".